The request-logging library has been replaced, and the old classes `requestlog.LogRequest` and `requestlogger.LogClient` no longer exist. The trip requirements hub view model still uses them to log upload requests. Move it to the current request logger and its logged-request model so the upload log entries keep being recorded.

Today `logUploadRequest` builds a `LogRequest` with the upload URL, the PUT method name and the status code. It passes that to `LogClient.getInstance(DeltaApplication.getInstance()).log(...)`. Only `IOException` is caught and sent to `ErrorLogger`; any other exception propagates. The library now exposes `requestlogmodels.LoggedRequest`, which has a builder, and `requestlog.RequestLogger`. The logger probably uses `record` in place of `log`. Other call sites are being migrated in the same sweep, such as the theme colour accessors and the Rx types in `ItineraryManager`, so this is a plain API swap rather than a redesign.

I'm keeping the same builder fields and the same narrow catch, so behaviour stays identical. I still need to check that `record` declares `IOException` and that the builder has `url`, `method` and `statusCode`. A test should pin down that a PUT with the given URL and status is recorded, and that an `IOException` is logged rather than thrown.